The helper classes behind the train order detail screen have numbered, generic names like PaymentMethodCallback3 and CancelOrderAction2. These names say nothing about which flow they serve. They should carry descriptive, train-specific names so the payment and cancel-order callbacks are easy to find and tell apart from similar helpers elsewhere.

PaymentChannelSelectedCallback is a DialogHelper.ChoiceListener. It holds a reference to its parent payment-method callback and to the GetPaymentMethodResponse. That parent is typed as PaymentMethodCallback3, a class that TrainOrderDetailActivity creates in payTrain. The numeric suffix is unclear and hides that the class belongs to the train flow. The cancel-order helpers, CancelOrderAction2, CancelOrderErrorAction2 and CancelOrderDismissListener2, have the same problem.

I'm renaming them as one pure rename with no behavior change. PaymentMethodCallback3 becomes TrainPaymentMethodCallback, and the cancel helpers get matching Train-prefixed names. Each class moves to a file matching its new name. That means updating the constructor and field types here, the construction sites in TrainOrderDetailActivity (payTrain and the cancelOrder subscribe call), and the dismiss listener's reference to its parent action. Other references to the old names probably still need a search, since they would break compilation. No new tests are needed; the build compiling and existing behavior staying put is the check.